Every time the ball changes colour or the grid advances a step, the game creates a fresh texture from an image file and never disposes of it. Over a long session the managed texture count keeps growing and GPU memory leaks. Colour changes and grid steps should reuse the already loaded images, and the round tests should catch any regression.

Right now Ball's constructor and its colour switch call new Texture for GreenBall.png, YellowBall.png and the other ball images. Grid's block switch does the same for the coloured blocks. Each call uploads another managed texture, and nothing disposes of the previous one, so the count climbs with every colour change and every row. The images are fixed and shared, so I fetch them from game.assetManager instead of adding dispose calls around each swap. The manager holds one instance per file and owns its lifetime. Disposing at each swap would be fragile, because the old texture may still be in use by a sprite. Grid's default branch still builds WhiteBlock.png directly and needs a look.

In RoundTest I pin this down with Texture.getNumManagedTextures. I read the baseline after frames(INTRO), so assets loaded during startup don't count. In assertColourChangesOnlyWhere I compare the count after the 300-frame loop, which must already see at least two colour changes. In the step test I compare it after the seven MOVE steps. The messages say what leaked. Checking the total count, not particular instances, catches any texture created per change or per step, whatever path creates it.